The overlay code sets view gravity and visibility with bare integers such as 17, 16, 8388613, 49, 8388659, 8 and 0. A reader has to decode each one, and some spots carry comments only to say what the number means. That makes the layout hard to review and easy to get wrong when it is edited. Every gravity and visibility value in the overlay panel and its related views should read as the named Android constant it stands for, with no change to how anything looks or behaves on screen.

Right now OverlayPanel builds its tiles, header, timer column, action rows, panel window and floating bubble with raw numeric flags. Centred content uses setGravity(17). Rows whose children should sit in the vertical middle use setGravity(16). The timer column and its two labels use 8388613. The panel window's LayoutParams gravity is 49, and the bubble window's is 8388659. The bubble's duck image and status dot are shown or hidden with setVisibility(0) and setVisibility(8). Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory of Android's bit values, or in nearby comments like "Gravity 49 is top and horizontally centred".

Each literal maps to one framework constant. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, which is relative, not RIGHT, so I have to keep it as END to preserve RTL behaviour. 49 is TOP | CENTER_HORIZONTAL. 8388659 is TOP | START, again relative. On the visibility side, 0 is View.VISIBLE and 8 is View.GONE. For the composite window gravities, writing the OR of two named flags says more than a single compound name would. These are compile-time constants, so the bytecode values stay identical and the panel renders exactly as before. I need to import android.view.Gravity. View is already imported.

One alternative is to add project-local constants or a small helper in ViewFactory. I would rather not. The framework names are what any Android developer recognises, and another layer of indirection would just move the puzzle somewhere else. Another alternative is to move the layouts into XML. That is far too big for a readability pass and would touch the whole overlay structure.

The traps are in the relative flags. If I replace 8388613 with Gravity.RIGHT, or 8388659 with TOP | LEFT, the behaviour changes under right-to-left locales, so I keep to START and END. Also, the bubble's x and y offsets are computed on the assumption of top-start gravity, as the existing comment explains. Keeping the same value keeps the stored hubX and hubY positions valid. I also leave the other literals alone: the orientation ints passed to setOrientation, the window type 2032, the flags 262184 and 40, the format -3, and the colour ints. This task is only about gravity and visibility, and widening it would make the review noisier.

The same cleanup belongs in the sibling overlay classes that use the same pattern. OfferCardOverlay has visibility 0 and 8 and gravity 1 and 16. PanelAction has gravity 8388627, which is CENTER_VERTICAL | START, plus 17 and 16. Other files probably have more, and they still need a search for setGravity and setVisibility calls with numeric arguments. Some comments, such as the ones that explain "Gravity 49" or "Gravity 17", become partly redundant. I can leave them or trim them later, but they should not be allowed to contradict the code.

A test only needs to pin down equivalence. An assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, that Gravity.TOP | Gravity.START equals 8388659, and that END equals 8388613 would catch a wrong substitution. A quick visual check of the panel, the bubble in its recording, paused and active states, and the timer alignment in an RTL locale would confirm that nothing moved.